Every time a scan result is saved to history, the results screen opens a fresh database connection and never closes it. Saving history should reuse the app's one shared history database so connections don't pile up and other parts of the app see new entries.

Right now ResultsViewModel, inside its ioThread block, calls Room.databaseBuilder with the application context, HistoryDatabase::class.java and the name "HistoryDatabase", then builds it and inserts the historyItem through historyItemDao. Each save creates a separate RoomDatabase on the same file that is never closed. That leaks connections and keeps a separate invalidation tracker, so LiveData or Flow queries observing history through another instance probably won't refresh when this insert lands.

HistoryDatabase probably already offers a getInstance(context) accessor that holds a single instance; I still need to confirm it exists and is thread-safe, since this runs on the io thread. I'll call it with app.applicationContext and drop the now unused Room import. The insert itself stays the same. A test should check that repeated saves reuse one database instance and that an observer of the history DAO receives the inserted item.